The park step presenter uses names for its Rx operators and for reading the loaded subscription data that are unclear and that the other step presenters are dropping: `.d0`, `.w`, and `loadData.currentData()`. Each presenter reaches the same things differently, which makes the flow hard to read and to keep consistent. The park step should use the standard RxJava operators and read the loaded subscription data the same way the other steps now do. Its behaviour should stay the same.

Right now ParkStepPresenter builds its package input and gets its offer from `useCases.loadData.currentData()`. In loadPackage, loadParks and getParkSelection it chains `.d0(schedulers.ioScheduler)`, and it hides the loading indicator with `.w { view.hideLoading() }`. These names are unclear. Other presenters are moving to the same accessor, `subscriptionState`, in place of `data`, `current()`, `execute()` or `getSubscribeOutput()`. They are also moving to `observeOn`, `doFinally` and `doOnNext`, so this file has to follow or it won't match the shared use-case surface. I map `.d0(scheduler)` to `observeOn`, since that is how the shared scheduler is applied elsewhere. I map `.w` to `doFinally`, because the loading indicator has to go away on success, error and dispose alike. I switch `currentData()` to the `subscriptionState` property in both createLoadPackageParams and getOffer, and keep the `customerInfo` argument name.

One consequence stays as it is. Results are observed on `ioScheduler`, so view callbacks such as showLocation, showParks and showDistance run there and not on the main thread. I'm not changing that here. A test should pin down that getParkSelection calls showLoading on subscribe and hideLoading after both success and failure. It should also check that loadPackage passes the `subscriptionState` value as `customerInfo`. I still need to check that `subscriptionState` exists on the loadData use case, and that the remaining presenters not covered here compile.